The shared null-check helper is used both by the data-binding view models, which expect Kotlin-style checks, and by the cache record code, which expects a check that returns its argument. These should be separated so each side has one clear helper, without changing how null keys or field names are rejected.

Today `CacheRecord.builder(key)` and `Builder.putField(name, value)` both call `Preconditions2.checkNotNull` inline. They rely on it returning the checked value and throwing when the value is null, with the message "key == null". The data-binding classes (`BankDetails`, `WinningBreakupData`, `PrivateContestShareVM`, the presenter) use the same class for `checkNotNull`, `areEqual`, `checkNotNullParameter`, `throwNpe` and `checkExpressionValueIsNotNull`. Those move to Kotlin's `Intrinsics`. The value-returning `checkNotNull` for the cache and writer side goes to `Preconditions3`, which `SortedMapWriter` also switches to.

I only change the helper class name here. The message strings, the `LinkedHashMap` backing, and the overwrite-keeps-position behaviour of `putField` all stay the same. I still need to confirm that `Preconditions3.checkNotNull` returns its argument and throws `NullPointerException` like the old helper. I also need to confirm that nothing else still references `Preconditions2`.

Tests should pin down three things. `builder(null)` and `putField(null, x)` both throw with "key == null". A null value is still accepted. `putField` returns the same builder.